The PathGuide class, which loads a level's guide points and draws the hint hand, is hard to read and maintain. Its point list is a raw collection, so every read needs a cast to Block and the compiler can't check what goes in. Local names say nothing: the point count is "readInt", the hand's screen coordinates are "scale" and "scale2", and the two hand frames are held in throwaway locals. I'd like this class tidied so its intent is obvious, with no change at all to how points are loaded, stepped through or drawn.

Today PathGuide holds its points in a raw ArrayList. The constructor creates it, loadPoints fills it with Block objects built from triples of ints in the level's "_s.bin" asset, and both the next-point accessor and draw cast each element back to Block. The list only ever receives Blocks. Typing it as ArrayList<Block> lets the compiler say so, and the two casts go away. The field is private and only this class touches it, so nothing outside needs to change.

The naming is the other problem. In loadPoints the leading int, which the comment calls the count of triples, sits in a variable called readInt. I'll rename it count. The arithmetic that turns stored values into pixel positions stays as it is, and so does the left-to-right order of the three reads inside the Block constructor call, which the existing comment relies on. In draw, "scale" and "scale2" are really the hand's x and y in board space: the point's coordinate times the board scale, plus the board bounds' left or top. handX and handY describe them properly. The hand is still drawn 5 px up and left of that spot.

The constructor builds two AnimationFrame locals, animationFrame2 and animationFrame3, only to pass them straight to addFrame. Creating the frames inline in the addFrame calls reads more directly. Order matters: the frames are created after handSprite is built and setLooping(true) is called, but AnimationFrame creation only wraps a bitmap, so moving it probably has no side effects. That is worth a quick look at AnimationFrame's constructor. Frame order stays bitmap, then bitmap2.

I'm not changing behaviour, including the existing assumption in draw that index is at least 1 while active. The comment already documents that, and it is out of scope here. I also considered switching to the List interface or a diamond operator. I'm keeping it close to the current style, with an explicit ArrayList<Block>, so the change stays a pure readability pass.

A test should pin down that loading a known level file produces the same Blocks in the same order, with the converted coordinates matching the commented example. Stored 2 and 4 should become 189 and 138. It should also confirm that draw places the hand at the same offset for a given board scale and bounds. Beyond that, the check is that the code compiles without unchecked warnings for the list.